The header interceptor is hard to read and maintain. It unwraps the stored access token and the device UUID through an unexplained helper with a cryptic name (`b_2.s`). It also adds request headers through a one-letter builder call (`a`). Someone reading the file cannot tell what these do without digging elsewhere. The interceptor should say plainly that it unwraps a result and adds headers, and the headers it sends must stay exactly the same.

Right now `HeaderAuthInterceptor` calls `runBlocking` on the default dispatcher to pull the first emission of `accessTokenFlow()`, and does the same for `uuidRepository.getUUID()`. Each result goes through `b_2.s(...)`, which appears to turn a success value into itself and anything else into null, since the token caller chains `?.accessToken` onto it. The request builder then calls `a(name, value)`, which probably means addHeader. Neither name explains itself. The result types are most likely michaelbull's `Result`, so I'd use that library's `get()` extension, which gives the value or null. That keeps the nullable behaviour, so a failed token lookup still leaves out the X-App-AccessToken header. Swapping `a` for OkHttp's `addHeader` keeps the append semantics rather than `header`, which would replace any existing value.

I still need to confirm that `accessTokenFlow()` and `getUUID()` really return that `Result` type, and that the build pulls in the library. If the import resolves some other way, `get()` could bind to the wrong thing. In the UUID branch, `get()` may return null, and that null flows into the user-agent string just as it does now. I'm not changing the blocking `runBlocking` behaviour here. A test should check that, given a successful token, the outgoing request carries X-App-AccessToken, X-OS-Version, X-App-Version and User-Agent. It should also check that a failed token result leaves out only the access-token header and the UUID fallback is used for the prefix.